In the ExpedienteService interface, leerPorID names its parameter numeroExpediente, and the doc says records are keyed by expediente number. The other methods take an id. The parameter name and the doc should say what the method is actually given, so callers aren't misled.

Right now ExpedienteService declares leerPorID(String numeroExpediente), and its doc comment says records are "keyed by expediente number". Its siblings actualizar and eliminar both take a String id. So the parameter name and the comment point readers to a different key than the rest of the interface uses. The same numeroExpediente name also appears in JornadaMedicaService.leerPorID, which is probably where it was copied from. I'll rename it to id in both interfaces and drop the "keyed by expediente number" clause from the doc.

In Java, renaming an interface parameter doesn't change the method signature, so callers compile exactly as before. The implementing classes can keep their own parameter names, although aligning them would read better and still needs a look. Before removing the clause, I want to check that the implementation really looks records up by id. If it does, the old comment was simply wrong. There's no behaviour to test here. At most, an existing lookup test should still pass unchanged.